Status values on local records are written as bare numbers (4 for a new post, 5 for a group pending delete, 0 and 2 for shown and hidden contacts), and nobody can tell what they mean. The code should use named status values everywhere while storing exactly the same numbers as today.

When the camera fragment builds a new post for a friend, it sets `created_ts` in seconds, sets `_indicator_status` to 4, and sets `_status` to a literal 4. That 4 marks a post created locally and waiting to be sent. I want it to read as the pending status from the shared set of status names on `BlabDao`. Those names are used across the other status writes too: pending delete, processing, deleted and active. Putting them on `BlabDao` rather than in each class keeps one source for every entity. That requires importing `BlabDao` here.

The stored value must stay 4. Anything that later reads posts back by status would probably break if the number shifted, so that still needs a look. I leave `set_indicator_status(4)` as a literal. It is a different field, and its 4 may not mean the same thing, so borrowing the status name would be misleading. A test should create a post for a friend and check that its `_status` equals the pending name, and that this name still equals 4.